The SCEP client code calls the jscep library through single-letter method names and a numbered class: `client.d(...)`, `result.b()`, and `org.jscep.client.f.b_2`. Someone reading `ScepClient` cannot tell that these calls fetch the CA certificate, check whether enrollment succeeded, or pick the certificate verifier. The Javadoc and comments repeat the opaque names, so they don't help either. The calls should use the library's real, descriptive API names, and the comments should match. Behaviour must stay exactly the same. This matters because this code handles certificate enrollment and renewal, which is sensitive and hard to review when the names hide what it does.

Today `ScepClient` gets the CA certificate store with `client.d(caIdentifier)`. It does this in the CA lookup path and again in `enrollToPkcs12` and `renewToPkcs12` when building the PKCS#12 bundle. It decides whether enrollment succeeded by calling `result.b()` on the enrollment response. That check appears in the two PKCS#12 methods and in the method that saves the key into `RequestKeyStore` and returns the flag. When the client is set up, `DefaultCallbackHandler` receives a `new org.jscep.client.f.b_2()`. The Javadoc on the PKCS#12 methods and the comment above the key-store save also say "result.b()". None of these names tells the reader what the call does.

The jscep API has descriptive names for the same operations. `Client.getCaCertificate` is the CA store lookup, `isSuccess()` is the success check on the enrollment response, and `org.jscep.client.verification.OptimisticCertificateVerifier` is the verifier handed to the callback handler. I'll switch every call site to these names. I'll also update the Javadoc and inline comments so they name `isSuccess()` instead of `b()`. The same clean-up is happening elsewhere in the project: MaterialCamera, the Dropbox `DbxClientV2` client, and the `AppCompatActivity`/`ActionMode` types are getting the same treatment. So I keep this file to name substitution only and do not restructure anything.

The edge cases stay exactly as they are. A null result still returns null from the PKCS#12 methods and false from the key-store method. A false success flag still takes the else branch. A `ClientException` from the CA lookup is still wrapped in `ScepException`. A `MalformedURLException` during setup is still handled as before. The verifier choice is not changed, only how it is named. I need to check that the jscep version on the classpath really exposes these names with the same signatures: `getCaCertificate(String)` returning `CertStore`, and `isSuccess()` on the enrollment response type. The comment about a null store or collection being treated as "no match" should still hold after the switch, and I should confirm that too.

A test should pin down three things. First, `enrollToPkcs12` and `renewToPkcs12` return null for a null response and for an unsuccessful response. Second, on success they build the bundle from both the response store and the CA store. Third, the key-store method returns the same success flag it uses to decide whether to save. I would probably stub the jscep `Client` to drive each branch. Compiling against the real library is the main check that the names resolve.